On the collect (favourites) list, swiping the same row's menu twice, or swiping two rows before the server has replied to the first, leaves the screen out of step with the server. Each reply should update the list for the action it answers. The rows shown should end up matching what the server stores, so the list never shows music that is no longer collected, or shows it in the wrong order.

The collect test already covers single moves and removals made through swipeMenu, where each reply arrives before the next swipe. My guess is that the activity's reply handler uses the list state at the time the reply arrives, or a shared "pending" index, and not the row and action the request was made for. Two quick "move down" swipes on row 0 probably both apply against the same stale position. Two quick removals of rows 0 and 1 probably make the second reply remove the wrong row, or fail because the index no longer exists. I still need to check how the adapter and the request callbacks are wired in the collect activity.

The fix I want is for each request to carry the target it was made for, so its reply applies that edit on its own terms, in the same order as the server. Holding back swipes until the reply comes feels worse to use. The test counts adapter onChanged notifications with a DataSetObserver so it can wait for exactly two replies. After two moves down, the order must be back to "Opening Song", "Route Theme". After removing both rows, the count must be 0 and getMyCollect must return "[]".